The media list lambda still refers to the Kotlin runtime through short, unclear names: `ij.y_2` for the unit value, `ij.j_2` for the pair, and `yj.e_2` for the class reference. The codebase is moving to the standard Kotlin names, `kotlin.Unit`, `kotlin.Pair` and `KClass`. This file needs the same treatment, so readers can see what these values are and the code stays consistent with its neighbours.

In `MediaListLambda.l`, the result returned from every branch is `y_2.a`. That is the Kotlin unit singleton under an opaque name. The saved-state lookup builds its key from `yj.u_2.a(entry.getClass())`, typed as `yj.e_2`, and wraps it with `entry.getKey()` in an `ij.j_2`. The comment beside it explains that keying on the class and the key together keeps entries of different classes with equal keys apart. Other files are already being moved to `kotlin.Unit.INSTANCE`, `kotlin.Pair` and `kotlin.reflect.KClass`, so I want this file to read the same way.

I'll import `kotlin.Unit` in place of `ij.y_2` and use `Unit.INSTANCE` for the local `unit`. I'll type `entryClass` as `KClass` and build the lookup key with `new kotlin.Pair(entryClass, key)`. I'm only changing names, not behaviour, so the key's composition and order stay exactly as they are. That preserves the separation the comment describes.

I'm leaving `yj.u_2.a`, `jj.u_2.B` and the other helpers alone. Renaming them is a separate step, and the `MultiLambda` file shows `Reflection.getOrCreateKotlinClass` is available if that step is taken later. A check should confirm that the key still compares equal for the same class and key, which means `Pair` equality has to behave as before. It should also confirm that every branch still returns the unit value.